On the campaign enrolment screen, a user can raise the ticket count up to one session's limit and then pick another session with a lower limit. The count on screen stays above that limit, and the enrolment goes out with too many tickets. The count should never exceed the limit of the chosen session. Also, when fetching the verification code fails, nothing happens, and the user should be told.

Right now, tapping a session slot sets only `partyId` and `ticketNumsLimit`. The comment there says outright that the current ticket count is left as it is. The add button and doEnroll read the new limit, but `ticketsNum` keeps whatever it was already at. So picking 3 tickets for the first session and then tapping a session that allows 2 leaves 3 in `ticketNumTV`, and that 3 is probably what gets submitted. The same gap exists where the party list first loads and session 0 is preselected. If `ticketsNum` already holds a value then, it isn't checked against that session's limit either.

In both places I'll clamp right after setting the limit. If `ticketsNum` is greater than `ticketNumsLimit`, I set it to the limit and refresh `ticketNumTV`. The check is a strict greater-than, so a count at or below the limit is left alone, and switching to a larger limit never raises the count. A limit of 0 would clamp the count to 0, which the minus or confirm path probably needs to tolerate; that still needs a look. I'll update the comment to match.

Separately, the verification-code request's `onError` is empty. I'll show a long Toast saying fetching the code failed and to try again later.

A test should add three tickets, tap the second session (limit 2), confirm, and assert that the posted enrolment carries that session's partyId and nums of 2.